On the ad/promotion screen, the phone-number check before requesting a verification code or logging in never catches an empty field, so an empty number passes through. A failed payment request also gives the user no feedback; it is only logged. Empty input should be treated as missing, and a failed payment should tell the user.

In GuangGaoActivity, getDatas and userLoginOkhtp guard on `edit_useradmain.getText().toString() != null`. toString on the Editable never returns null, so the guard is always true and an empty field goes straight into isPhone or the login flow. The intent is clearly "the user typed something", so I'll test `isEmpty()` on the string instead. It is a small change, and the same mistaken pattern sits in the other activities with this login form, so I'm fixing those as well. RegisterActivity can use TextUtils.isEmpty; either form works there. The verification-code comparison keeps its own `!= null` check on edit_yanzhengma for now.

In the payment callback, requestFailure only writes to Log.i, so the user sees nothing when the request fails. I'll show a short ToastUtil.showS message, "支付请求失败！", passing GuangGaoActivity.this as the context. It's worth confirming the callback runs on the main thread, since a toast raised from a worker thread would fail. A test should check that an empty phone field takes the else branch and does not make a request.